The PDF activity sets up pages and its loading dialog with names that no longer match the data and dialog classes. The page model now calls the page number "index" and the image file "sourcePath", and the dialog's cancel callback is now called "cancel". Update the activity so it builds again and keeps working as before.

PPDFActivity builds a Paper2 for each image in two places, once from compressed picker results and once from a plain list of paths. Each time it sets position from the list's current size and picture from the file path. It also builds LoadingDialog2 with an onCancel lambda that cancels currentJob. These names have probably been changed in Paper2 and LoadingDialog2, so the activity has to follow them: index and sourcePath on Paper2, and the named argument cancel on the dialog.

This is only a rename, so the behaviour must not change. The index is still read before the add, which numbers pages 0, 1, 2 in selection order. The comment needs a wording update so it talks about the index. Cancelling the dialog still cancels the job. I should look for any other users of position, picture or onCancel, such as adapters or the PDF writer, and make sure they were updated too.

A test should check that three selected images produce indices 0, 1 and 2 with the matching source paths, and that cancelling the dialog cancels the job.